On the order screen, a product whose variants each carry more than one attribute cannot be priced by tapping one of its attribute chips. For example, a drink offered as 200ml and 1L, each variant also having a pack count, does not reliably show the price calculation panel or the MRP when the rep taps "200 ml". A variant should count as available as soon as any of its attributes matches the chosen chip, so reps can pick multi-attribute variants by whichever attribute they see and get the correct price.

The filter adapter's checkAttribute decides whether a tapped chip's variant is usable. It walks every attribute in every group of getNewProduct() and compares each attribute's variant id with the chip's using ==. On a match it sets isAvailable and records isSelect from that attribute's select value. On a mismatch it sets isAvailable back to false. The result is true if either isAvailable or isSelect is true. So isAvailable says only whether the last attribute visited matched, not whether any did.

With one attribute per variant this hardly matters. With two attribute groups, though, the walk keeps going past the matching entry into attributes that belong to other variants. If the final attribute is one of those, isAvailable ends up false. The chip then counts as unavailable unless isSelect happens to be true, and the price panel probably stays hidden. The cause is the reset on mismatch, and the fix is to drop it, so isAvailable becomes true on the first match and stays true. I could instead break out of the loop on the first match. That would change which select value isSelect keeps, though, and today it keeps the last match's value, which I want to leave alone. Dropping the else branch is the smallest change that makes the flag mean "any attribute matches". The method's doc comment also has to change, since it currently describes the reset.

I leave isSelect's last-match behaviour and the == comparison of ids as they are. The == on ids probably deserves a separate look if those ids are boxed values, but it is not part of this fix.

The test should build exactly the failing shape through the admin backend. It needs one variant-type product with two variants, each with a price-list entry and two attributes: a Pack value in pieces and a Size value in ml. Then it opens the order screen from a visited outlet, expands the product and taps "200 ml". It should assert that linearLayout_priceCalulation is visible and that txt_product_mrp_price reads "25.0", the MRP of the 200ml variant. That checks both that the chip is accepted and that the right variant is priced.